The notification-building code in GCMHandler uses bare magic numbers: a raw 21 for the API level where alpha-only icons apply, and -1 for notification defaults. Readers cannot tell what these values mean. Replace them with the named platform constants so the intent is obvious, with no change in behavior.

GCMHandler chooses an alpha-only small icon when both the device's Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 21. Then it builds the notification with setDefaults(-1). Both values work, but neither explains itself. 21 is Lollipop, the release where status bar icons are shown as alpha masks. -1 is the value of Notification.DEFAULT_ALL, meaning sound, vibration and lights all come from the defaults. I'm swapping in Build.VERSION_CODES.LOLLIPOP and Notification.DEFAULT_ALL. These are compile-time constants with the same values, so the >= comparisons and the defaults flag stay exactly the same.

I'm sticking with the platform constants rather than adding local ones like the existing ICON_DEF_TYPES-style fields. The platform names already describe the meaning and are what Android developers expect to see. The one thing to check is that Notification is imported in the file. A test could confirm that the builder still gets DEFAULT_ALL and the alpha icon is chosen only at API 21 or higher, though a refactor with identical values needs little beyond compiling.